The counter card binding's field and setter names don't match what they are. The field called countText shows the counter's name and nameText shows the count. decreaseButton is really the plus button, moreButton the minus, and increaseButton opens the options menu. The bound values and actions are mislabelled the same way. So anyone wiring a card, or writing a test against it, has to keep a translation table in their head, and the test helpers even document that table. I want every view, value and action on the card named for what it actually is, with no change in behaviour.

Today ItemCounterBindingBase takes its views from the constructor positions fixed by ItemCounterBindingImpl: slot 5, 8, 6, 3, 2, 4, 7. It assigns them to names that describe the wrong view. The abstract setters and public fields are crossed the same way. The variable named itemId is actually the count shown as text. The action typed Function1<Long, Unit> and called editNameAction is really the increase handler, which takes the counter id. moreAction is the decrease handler, also taking an id. decreaseAction, itemClickAction and increaseAction, all typed on Counter, are really the item click, more and edit-name handlers. Nothing is wired wrongly at runtime; only the labels are wrong. That is why the test helpers carry a comment mapping the names.

I want to fix the names and leave the wiring alone. The constructor keeps its parameter order and the Impl keeps the same bindings indices. The only change is which field each parameter lands in: imageButton becomes decreaseButton, imageButton2 increaseButton, imageButton3 moreButton, textView nameText, textView2 countText. The setters keep their parameter types and their positions in the dirty-flag scheme, so each one only gets its true name. For example, setEditNameAction(Long) becomes setIncreaseAction(Long), and setItemId becomes setCount. The doc comments follow: the id-receiving note moves to increase and decrease, and the "null renders as null" note now refers to count. Reordering the parameters instead would force a matching reshuffle of the bindings[] casts in the Impl for no gain.

The Impl's overrides, its ClickListener fields and the setTag calls need the same renaming. The onClick case numbers must stay exactly as they are, because they decide which action a button runs. The code that sets these actions, probably the list adapter or fragment, and any layout variable names will need a look so they use the new setter names with unchanged lambdas. The test helpers drop their mapping comment and use nameText for names. I'll also move them to fragmentContainer and navItemAll, since those bindings appear to have the same naming problem.

The tests should pin the real meaning of each name. Pressing increaseButton three times with a max of 2 stops at 2 and shows the max toast, and decreaseButton stops at 0 with the min toast. countText shows the value. Clicking nameText opens the rename dialog, and moreButton opens the options dialog.